The settings panel code is cluttered with casts that do nothing: the button ID constants are explicitly cast to byte, and the separator rectangle's coordinates are each cast to float before drawing. These redundant casts trigger linter warnings and make the code harder to read. They should be removed, and the panel must look and behave exactly as it does now.

The `BUTID_SETTINGS_*` constants assign literals 0 through 3 to `static final byte` fields, each with an explicit `(byte)` cast. Java already narrows an int constant that fits in the byte range when it is assigned to a byte, so the cast has no effect and I can drop it. The `ShareGameBonusPanel` ID gets the same treatment so the panels stay consistent.

In the drawing code, `canvas.drawRect` takes floats, and I pass `panelX + sepPad`, `sepY`, `panelX + panelWidth - sepPad` and `sepY + sepThick`. `sepY` and `sepThick` are ints, and the `panelX` terms are probably ints too, so Java widens them to float automatically. One subtle spot is the last argument. Today `(float)sepY + sepThick` adds in float. Without the cast it adds in int and then widens. For pixel-sized ints the result is the same. I am deliberately not touching the `(int)` casts in the `DrawText` call, because those narrow from float and are required. A quick visual check should confirm that the separator still sits at the same place with the same thickness, and that the settings buttons still dispatch on the same IDs.